When an HTML page is parsed with elements still open at the end, such as a trailing unclosed paragraph, anchors whose href contains '#' are not exposed as links. So doc.link[0].text does not resolve to the anchor's text. Links should work regardless of how the page ends.

In HTMLTreeBuilder, once parsing finishes, processLinks() runs to add LINK proxies for A elements whose href contains '#'. By then the builder's `current` node may still be the innermost element left open. In my example that is the unclosed P after "open". It looks like processLinks attaches the proxies relative to `current`, so the links land inside that dangling element and never reach the document-level link list. Well-formed pages end with `current` back at the root, which is probably why nobody noticed.

The simplest fix is to set `current = root` just before calling processLinks(). I would rather not rework processLinks itself, since the proxies belong at the root anyway. I still need to check that the "close whatever I was in" step that follows doesn't depend on the old `current`. If it does, I should save and restore it around the link step.

The test builds a Document from "<a href='#top'>go</a><p>open". It then asserts that the ORNReference doc.link[0].text returns "go".